Several places in InstrumentsPane and the related window classes cast values that are already of the right type, such as the results of typed lookups, generic collection iteration and action lookups. The compiler and IDE report these as redundant casts. They should go, leaving the code cleaner without any change in behaviour.

In updateRootNode, selectedNodes.allInstances() already returns a Collection of InstrumentsNode subtypes, so casting iterator().next() to InstrumentsNode adds nothing. Lookup.lookup(Class<T>) is generic and returns T, so the casts to ProjectNode and Project on n.getLookup().lookup(...) are also redundant. These are probably leftovers from before the lookup API was generified. I am dropping the casts and changing nothing else. The null check on n, the throwaway InstrumentNode used to read column properties, and the TopComponent cast on getParent() all stay. That last cast does real narrowing, since getParent() returns a Container, so it has to remain.

The same cleanup applies in the neighbouring window classes. Their SystemAction.get, WeakListeners.create, getTableCellEditorComponent, createCloneableTopComponent and generic list casts are probably redundant too. One of those files also loses an Instrument import that no longer has a use. Nothing here needs a new test. The check is that everything compiles without warnings and the instruments window still shows its title and root node as before.